The navigation menu entry for the forecast trading tool does not follow the Forecast/Event terminology switch that other forecast labels already follow. Its title and description should read "ForecastTrader" / "Trade forecast contracts" or "EventTrader" / "Trade event contracts", matching whichever wording is active.

The label enum in FeaturesHelper already pairs each forecast-related text with its event counterpart. FORECAST_LABEL, FORECASTS_LABEL and FORECAST_CONTRACTS_LABEL each carry a forecast string, an event string and a resource id. The id is 0 when the literal strings are used. EVENT_AND_FORECAST_CONTRACTS_TEMPLATE instead passes nulls and a string resource. The nav menu item for the trader has no entry here, so it probably cannot switch wording with the rest. I am adding two constants that follow the literal-string pattern with 0, one for the menu label and one for the description. This keeps the terminology choice in one place, so the menu code does not have to branch on the feature itself.

The menu code that builds this entry still needs a look, so it reads these constants instead of fixed text. A test should check that, with each terminology setting, both the label and the description resolve to the matching forecast or event string.